When a formula reference names one cell, the value passes along as the reference itself and is not read from the cell. The value should come from that cell, on the sheet the reference names, or on the formula's own sheet when it names none. Areas must stay references.

ReferenceValue gives its flags and, through getSpan, the area as a range. Nothing lets a single-cell reference turn into the value of that cell, so callers that want a plain value get the reference object. The Javadoc I plan to write says CellEvaluator and BaseValue's conversions take a single cell this way, but I still need to check that they call resolve. I will override resolve(Traversal). When area.isSingleCell() is false it returns this, so ranges still work for functions that need them. Otherwise area.resolveSheet(traversal) picks the sheet. If that gives null I use traversal.sheet. If not, I look the sheet up through traversal.sheet.workbook.getSheet with firstSheet masked by 0xffff, probably to read it as unsigned.

I then read the cell through FormulaFunctions.cellValue with firstRow, and with firstColumn masked by AreaRef.COLUMN_MASK so the relative flags are dropped. SheetRegion also changes its row and column handling at the same time, so its masking should be checked next to this. Tests should check a same-sheet cell, a cell on another sheet, a relative-flagged column, and that an area comes back unchanged.